The page navigation screen's code is hard to read and easy to break. Its page list and back stack are raw collections, so every read needs a manual cast, and a wrong element type only shows up as a crash at runtime. `showPage` takes parameters named `x` and `v`. Some comments refer to methods by unclear one-letter names that match nothing readers can find. I want this class, and the adapters that read from it, cleaned up so the types are checked by the compiler and the names and comments say what they mean. Behaviour must not change.

Right now `currentPages` is a raw `ArrayList` and `backStack` is a raw `Stack`. Every consumer casts what it pulls out. `saveViewState` and `onBackPressed` cast each entry to `IndexedState`. `showPage` casts the group it fetches from `paletteLoader.groups` to `ArrayList`. `TableListAdapter` casts each entry to `PaletteEntry` in `getItemId`, `getItemViewType` and `onBindViewHolder`. None of these casts checks anything at compile time. If something else ever ends up in one of these collections, the failure is a `ClassCastException` far from where it was inserted. The comments don't help either. The `onResume` doc says onPause removes the handler but names it `I()`. The `saveViewState` comment points at `x()` for the matching keys when it means `onActivityCreated`. `showPage(int x, boolean v)` hides that `v` selects the forward slide direction.

My plan is to declare `currentPages` as `ArrayList<PaletteEntry>` and `backStack` as `Stack<IndexedState>`, then drop the casts at every use. I prefer this to leaving the fields raw and adding `@SuppressWarnings`, because the element types are already fixed by how the code uses them. Making that explicit is what lets the compiler catch mistakes. Assigning `paletteLoader.groups.get(page)` straight to `currentPages` only compiles if `groups` is itself typed to yield `ArrayList<PaletteEntry>`. I need to check that declaration in the loader and tighten it too if it is still raw. The same goes for `loader.labels`, which `TableListAdapter` passes to `HtmlRenderer.render` without the `String` cast.

The renames are mechanical. `showPage` takes `page` and `forward`. The mail intent local becomes `mailIntent`. The stale method references in comments name the real lifecycle methods. In `TableListAdapter`, `onBindViewHolder` already receives an `HtmlViewHolder`, so the redundant `viewHolder` cast goes away and `holder` is used directly. `getItemViewType`'s parameter becomes `position`, and its doc points at `onCreateViewHolder`. Nothing about control flow moves. `showPage` still ignores out-of-range pages before touching anything. The slide values are still 0.5 and -0.5 mirrored by direction. `onBackPressed` still returns false on an empty stack so the host handles the press. The `saveViewState` layout still puts the back-stack entries oldest first, with the shown page in the last slot.

The same cleanup touches neighbouring code that reads through typed fields. `PageAdapter` drops casts on `renderer.sheet`, `renderer.decoder`, `viewPool.pages`, `viewPool.spare` and `history.pages`, and loses its now-unused imports. `PickerClickListener` renames its `rv`, `h2` and `listener0` locals, removes the unused `COLOR_TYPE` constant, and spells out `Toast.LENGTH_SHORT`. These only compile if the fields they read are declared with the matching generic or concrete types. So I need to make sure those declarations are updated in the same pass. Anything else that pushes onto `backStack` or assigns `currentPages` also needs a look, so that nothing inserts a mismatched type.

Since this is meant to preserve behaviour, a test should pin down the observable contract rather than the types. `showPage` with a negative index, or one equal to `groups.size()`, should leave `currentPage` unchanged. A valid forward call should set the forward slide values and the matching group. Popping the back stack should restore the pushed index and scroll state, and should return false once the stack is empty. A save/restore round trip should reproduce the same page order with the current page last.